In the multiple-choice quiz screen, the answer buttons, the question view and the font-size and padding dimensions never get bound, and tapping an answer does nothing. The binding and click annotations name no view or resource ids. They should point at the four answer buttons, the question view and the four dimension resources. Leaving that screen should also not crash when no view was ever created.

Right now every @BindViews, @BindView, @BindDimen and @OnClick in MultipleModeFragment is bare, with no ids at all. The binder has nothing to resolve, so mButtons, mQuestionView and the dimension ints (mAnswerFontSize, mQuestionFontSize, mSmallestFontSize, mAnswerPadding) are never filled. onButtonClicked is also never attached to the buttons. The fix is to give each annotation its ids: answer_button1 through answer_button4 for both the button array and the click handler, question_view, and the answer_font_size, question_font_size, smallest_font_size and answer_padding dimens. I'd rather keep the annotation-based binding than switch to manual findViewById calls. That matches how ModeCompleteFragment gets the same treatment, and the rest of the class already relies on Unbinder.

onDestroyView calls unbinder.unbind() with no check, but unbinder is null when onCreateView made no view. I'll guard that call and still set unbinder to null afterwards. setButtonsEnabled and createExitTransition depend on that null to return early. A test should confirm that each answer button routes to onButtonClicked. It should also check that destroying the fragment without a view does not throw. I still need to confirm those resource ids exist in the layout and dimens.